When the analysis list file cannot be read completely, the analysis file manager hands callers a half-built list. Any later save then writes that partial list back, and entries are silently lost. The manager should return an empty list on a failed read instead. The absolute path for an analysis file also points into the dataset folder rather than the analysis folder, and it should point to the analysis folder.

Right now analysisFileList wraps its whole body in a try/catch that only logs. It assigns a fresh ArrayList to fileList early and then fills it from the parsed XML, so an exception partway through leaves fileList partly populated. The public getter also catches and logs, but by then the damage is done: it returns that fragment, and anything that calls saveFileList with it overwrites AnalysisList.xml with fewer entries. I'm removing the inner catch and letting analysisFileList declare throws Exception, so failures reach the getter. There I log as before and then reset fileList to an empty list. That way a partial result never escapes. I'm doing the same in the dataset and result managers so they stay consistent.

Separately, getAnalysisAbsoluteFileLocation joins the analysis file name onto FileLocations.getDatasetFileLocation(). It should use getAnalysisFileLocation() instead. Tests should pin down two things. First, a malformed list file yields an empty list, not a prefix of the entries. Second, the absolute location resolves under the analysis folder.